Property objects carry only an id, a name and a uniqueProp, so clients cannot tell what kind of value a property holds (for example float, enum or string). When a property is shown in a list, it appears as a default object string rather than its name. Both the value kind and a readable name display are wanted.

Property is a transfer object extending AbstractBusi… with getters and setters for id, name and uniqueProp. It has no notion of the value's kind, so anything that renders an input or validates a value must guess it. It also lacks its own toString, so unless the base class overrides it, lists of properties probably show the class name and a hash. I am adding a plain String type field with accessors. I could use an enum, but a string keeps the remote contract loose and matches whatever values the server sends, such as "float", "enum" and "string". It stays null when it is not populated.

toString returns name so that list widgets display properties readably. If name is null, it returns null, which list renderers may need to handle. The code that fills Property on the server side, plus any mapping or serialization, probably needs to set type as well, and that still needs a look. A test should check that type round-trips through the setter and getter and that toString equals the name.